The progress dialog fragment and the code that shows and dismisses it use opaque names for the dialog-fragment base class and its members: o_2, Q, R, O, a0, b0 and f0. Nobody can tell from these that they mean building the dialog, showing, dismissing, the cancelable flag or the dialog instance. The wanted outcome is readable, conventional DialogFragment names throughout, with the same behaviour, so the code can be maintained and reviewed.

ProgressDialogFragment extends o_2 and overrides Q to inflate a layout holding a title and a message view. newInstance clears a0 and, when f0 is non-null, calls setCancelable(false) on it, so a0 is the cancelable flag and f0 is the dialog. Callers use R(fragmentManager, tag) to show the fragment and O() to dismiss it. DelegatingCallbacks checks b0 before setting the content view on f0, so b0 is showsDialog. I am renaming the base class to DialogFragment and the members to onCreateDialog, show, dismiss, cancelable, showsDialog and dialog. The comments that mention Q have to say onCreateDialog instead. Adding wrapper methods on ProgressDialogFragment alone would not help, because DelegatingCallbacks touches the base-class fields directly. The base class itself has to carry the names.

Every reference must move in the same step or the build breaks. That covers SentencePractActivity, LaunchResultTask and DelegatingCallbacks, plus the progressDialog fields in CharPractActivity and WordPractActivity, which dismiss through the same method. Other references probably exist and still need a search. Behaviour must stay the same. A test should confirm that the fragment still shows as non-cancelable, that its title and message come from the "title" and "message" argument keys, and that dismiss still closes it when it is added.